Searching the category detail list and the category list writes to the adapter's filtered list from the filter's background thread. The list the adapter shows can then change outside the main thread. The filtered list should only change when results are published, so search stays stable while typing.

Right now performFiltering in AdapterCategoryDetail assigns productListFiltered directly. It uses either the full productList for an empty query or a freshly built ArrayList of matching ItemRadio rows. Only afterwards does it wrap that field in a FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. publishResults probably assigns the field again, which makes the early write pointless as well as risky.

I'll create the FilterResults up front and put the chosen list straight into its values in both branches. The field is then left for publishResults to update on the main thread. The empty-query case still needs to return the complete list. AdapterCategory has the same pattern with categoryListFiltered and gets the same fix. A test should check that the filtered field is unchanged after performFiltering and updated only once results are published.